The layout-change callback for the quick control bar names its parameters i, j, k, l, i1 and so on. That makes the width calculation and the scroll-back checks hard to read and easy to misread. The parameters should carry their real meanings (left, top, right, bottom and the old bounds) so the logic reads clearly, with no change in behaviour.

Right now onLayoutChange takes nine arguments named view, i, j, k, l, i1, j1, k1, l1. The body sets the bar width to (k - i) minus the starter button's width. It posts a ScrollBottomRunnable when j is below the top margin and a ScrollRightRunnable when k is below the starter width. These only make sense once you know that View.OnLayoutChangeListener passes left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom, in that order. The comment's worked example (left 0, right 500, a 60-wide button gives 440) already assumes those meanings.

I'll rename the parameters to the listener's standard names and use them in the body. I won't add locals or comments that repeat the mapping, because the names then say it directly. Order matters: k has to become right and j has to become top, otherwise the checks change meaning. The same renaming goes on in sibling listeners such as SlideVisibilityController, so the naming stays consistent. No behaviour changes, so existing layout tests should pass unchanged. A simple check is that left 0, right 500 and a 60-wide button still give a width of 440.